After saving or cancelling an enforcement point edit or add in the management UI, the confirmation messages are filed under an arbitrary "foo" key. Pages that show global messages probably never display them. These save and cancel confirmations should appear as normal global messages.

In EnforcementPointSaveEditAction, each of the four cases adds an ActionMessage to the request's ActionMessages under the property "foo". The four cases are edit cancelled, add cancelled, edit saved and add saved, and the choice between edit and add depends on epForm.isNew(). Struts groups messages by property. A JSP that renders messages without a property, or with the global one, probably ignores anything filed under "foo", so the user never sees that the save or cancel happened. The message keys and the id arguments are fine; the cancel cases pass epForm.getId() and the save cases pass epSpec.getId().

I will use ActionMessages.GLOBAL_MESSAGE instead of inventing another custom property name, because a custom name would make every JSP ask for it explicitly. I still need to check that the target pages render global messages. A test should run each of the four paths and assert that exactly one message with the expected key sits under GLOBAL_MESSAGE.